Several parameters and locals use the `m` prefix that our convention keeps for member fields, for example `mSelectedIds` in `deleteContent`. Readers may take them for fields. We want them renamed to plain names, with no change in behavior.

In `DraftListPresenter.deleteContent`, the parameter `mSelectedIds` reads like a field, though it is just the incoming list. The method appends each id and a comma to a `StringBuffer`. It then cuts the string at `lastIndexOf(",")` to drop the trailing comma. I rename the parameter to `selectedIds` and update the loop and the comment that refers to it. The logic stays as it is. An empty list still gives an index of -1, and the comment still records that the list must be non-empty.

The interface declaration in `DraftListContract` has to match, so I rename it there too. I am doing the same cleanup elsewhere: `PhotosAdapter.setData`, `afterGetQuestionnaires`, `QuestionnaireDialogFragment.setItems`, and the local fragments list in `PublishBaseActivity2`. In `setItems` the real field `mItems` keeps its prefix. Only the parameter changes to `items`. Existing behavior tests should still pass, since nothing observable changes.